When a scanned QR code points at our web server's "/qr" path but carries an "id" that is not a number, the app crashes. Such codes should be handled gracefully by showing the scanned text in the copy dialog instead. Codes with leading whitespace should also be recognised.

Right now the handler trims the scanned result before parsing it into a Uri, but it checks the prefix against Constant.WEB_SERVER_URL + "/qr" on the untrimmed string. So a result with leading whitespace is not recognised as our link. Once the prefix matches and an "id" parameter is present, Long.parseLong is called with nothing around it. Any non-numeric or out-of-range value throws NumberFormatException and crashes the activity.

I'll make the prefix check use the trimmed result so it agrees with the parsed Uri. I'll also wrap the parse in a try/catch. On failure it falls back to DialogManager's showCopyDialog with the raw result and returns, since the copy dialog is the natural catch-all for anything we can't route. I'd rather not add a regex check beforehand, because a catch also handles overflow. Tests should check that a non-numeric id and an overflowing id both open the copy dialog without crashing. They should also check that a whitespace-prefixed valid link still routes by "type".